PreprocessorContent, the composable body that shows the controlnet image-source picker with a remembered preprocessor callback, is written against the stock androidx.compose.runtime API: Composer, MutableState, shouldExecute, rememberedValue and the rest. That is not the runtime surface this project builds against, so the class does not line up with its callers or with the neighbouring composable bodies in the package, which use the project's own runtime types. The class should build against the real runtime and behave exactly as it does now, with the same skipping and the same single remembered callback.

Today the invoke method casts its first argument to Composer and checks whether to run the body with shouldExecute(changed & 1, shouldRun), where shouldRun means the low two bits of changed are not 2. If it runs, it reads the boolean from state, builds a ControlnetImageType from the controlnet's preprocessor, and fetches the remembered slot value. When that value equals Composer.Companion.getEmpty(), it creates a StateCallback over preprocessorState and callbackType and stores it with updateRememberedValue. It then calls PredictionScreens2.imageSourcePicker with flag 3072. Otherwise it calls skipToGroupEnd. The two state fields and the matching constructor parameters are typed as androidx MutableState.

The trouble is that this project's runtime does not expose those names. Judging by the sibling classes ControlnetPromptContent, ConditionalTaskInvoker and PredictionComposable, the composer interface is i0.m_2 and the concrete composer is i0.r_2. On i0.r_2, N is the should-execute check, K reads the remembered value, i0 updates it and Q skips to the group end. The empty sentinel is i0.l.a, and mutable state is i0.b0_2. I map each call one-to-one onto those and drop the androidx Composer import. I could wrap the runtime behind a small adapter that keeps the readable names, but the sibling files call these members directly. Matching them keeps the package consistent and adds no extra indirection on a hot recomposition path.

Only the types and method names change. Control flow, the comparison against the empty sentinel, callbackType selection and the 3072 argument all stay as they are. The class still implements kotlin.jvm.functions.Function2 and still casts the remembered value to Function0 for imageSourcePicker. PredictionComposable moved to U9.n_2, so whether imageSourcePicker's expected parameter types still match kotlin's Function0 and Function1 needs a look. The constructor now takes i0.b0_2, so every place that builds a PreprocessorContent has to pass that type, and those callers need checking.

A test should drive invoke with an i0.r_2. It should pin down three things. When the low two bits of changed are 2 and N returns false, Q is called and imageSourcePicker is not. On the first run, where K returns i0.l.a, a StateCallback is created and stored through i0. On a later run where K returns a stored callback, that same instance reaches imageSourcePicker and i0 is not called again.